The LoginRequest message and its LoginRequestBuilder get their descriptor and field accessor table from a shared holder whose members are named holderC and accessorTableC. Those names do not say which message they belong to, so it is easy to wire a message to the wrong descriptor. LoginRequest should resolve its metadata through clearly named, per-message entries on the proto file's outer class, so the link between message and descriptor is obvious.

Right now LoginRequest.getDescriptor, LoginRequestBuilder.getDescriptor and the builder's getDescriptorForType all return RegistryHolder.holderC. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized(LoginRequest.class, LoginRequestBuilder.class) on RegistryHolder.accessorTableC. The letter suffix is the only thing that ties these fields to login requests, which makes reading and reviewing the code error-prone. I'm moving these references to descriptively named static fields on ReplyProto: loginRequestDescriptor and loginRequestAccessorTable. I'm not just renaming the fields inside RegistryHolder, because the outer proto class is the natural owner of the per-message descriptors.

Those ReplyProto fields have to exist and be initialized from the same message type that holderC pointed to. RegistryHolder's other users, probably other message classes, need the same treatment or a deliberate decision to leave them. The ensureFieldAccessorsInitialized arguments stay unchanged. A test should check three things. LoginRequest.getDescriptor() and the builder's getDescriptorForType() return the same descriptor. Reflective field access through the accessor table works for phone, password, smsCode and imageCode. A build/serialize/parse round trip still succeeds.